The offer-expiry countdown on the checkout price row no longer matches its layout. The timer still refers to the container and the three value and unit text views by names the row's view binding does not provide. As a result it does not build against the current binding, and the countdown cannot fill in or hide itself. I want the timer to drive the views the layout actually has, with the same behaviour as before: the hours/minutes/seconds or days/hours/minutes display, singular and plural unit labels, and hiding the container when the offer runs out.

Today `OfferCountdownTimer` reaches into `holder.binding` for `countdownContainer` when it finishes. On each tick it sets `firstValue`, `secondValue` and `thirdValue` and the matching `firstUnit`, `secondUnit` and `thirdUnit`. The tick code uses these names bare, probably inside a scope on the binding. The binding class for the buy row declares no fields with those names. It exposes `offerExpiryContainer` as a `LinearLayout`, plus `timeUnitValue1` to `timeUnitValue3` and `timeUnitName1` to `timeUnitName3`, all typed as `TextView`. So the timer is written against names the layout no longer has. The typed fields are also what let `.text` and `setText(R.string...)` resolve without casts.

I could rename the layout ids back to the old names. Other code already works with the binding's current names, though, and the container sits next to its own `offerExpiryContainerDivider`. So the narrower fix is to point the timer at `offerExpiryContainer` and the numbered value and name views. The change is purely a name mapping. First, second and third map to 1, 2 and 3, in the same order in both branches. I have to keep the logic exactly as it is: under one day the slots show hours mod 24, minutes mod 60 and seconds mod 60. From one day on they show days, hours mod 24 and minutes mod 60. The singular label is used only when the leading value equals exactly one, and zero takes the plural. The second and third labels are fixed per branch: min and sec in the first branch, hour and min in the second.

Both the finish path and the tick path keep their try/catch blocks, which send exceptions to FirebaseCrashlytics instead of letting them escape the timer callback. I'm not touching that. I should check whether `holder.binding` in `CheckoutPriceHolder` is actually the buy-row binding that declares these fields; I believe it is, but it needs a look. I should also look for any other place that still uses the old countdown names. Whether the divider should hide along with the container when the offer ends is a separate question I'd flag rather than settle here.

A test should pin down the display at the day boundary. With 90,061,000 ms left, the slots read 01, 01, 01 with the day, hour and min labels. A value just under one day should switch to the hours/minutes/seconds layout, and exactly one hour should use the singular hour label while zero hours uses the plural. It should also confirm that `onFinish` sets `offerExpiryContainer` to GONE.